On the live course detail screen, the course introduction web section builds a brand-new embedded web view every time its row is bound, such as when the list refreshes or the row scrolls back into view. The extra views pile up in the same container, which wastes memory and can show stacked or duplicate pages. Each row should keep a single web view and only reload the introduction URL on later binds.

In the webAdapter's convert, every bind calls AgentWeb.with(activity) with the row's ll_web_layout as the parent and then loads bean.getIntroduce_url(). Nothing records that a web view already sits in that container. So a rebind, whether from a notify or from the holder being reused, probably adds another AgentWeb view beside the old one. That would explain the memory growth and the duplicated content. I want the first bind to create the view and every bind after that to only load the new URL into it.

The container view lives as long as the holder, so I'll cache the created WebView on it with setTag. On entry I check webParent.getTag() instanceof WebView. If it is, I call loadUrl on that view and return early, which skips creating another AgentWeb and skips the setup after it. That setup runs only once, on the first bind. I chose the tag over a field or a map on the adapter because it ties the cache to that exact holder's view and needs no cleanup if the row goes away. Any other tag would fail the instanceof check, and the code would just build a new view. I still need to check what the code after the WebView lookup configures, because a rebind won't repeat it. A test should bind the same holder twice and then check that ll_web_layout holds one child and that the second URL is loaded.